The view-binding classes for the hotel destination search screen and several other screens look up their child views through identifiers that are not the project's standard view IDs (R.ViewId, and R.ActionIds in at least one place). These lookups probably do not match the IDs the layouts declare under R.id. That can break the build or make bind fail to find views that are there. Each binding should resolve its views by the IDs its layout declares. Lookup order, casts and the missing-view error should stay as they are.

The bind method of ActivityHotelDestinationSearchBinding runs a labelled missingId block. It assigns each view ID to id in turn and calls ViewFinder.find on rootView. It casts the result to the expected type and breaks out on the first null, so id names the first view that is missing. The order is cvNoSearch, cvSearchResults, cvTryTypingInfo, etSearch, flProgressLayout, hotelsLocationProgressBar, inputEtSearch, ivClose, llCurrentLocation, llRecentSearch, llRecommendedDestinations, rvHistory, rvLocationList and rvRecommendedDestinations. Then rootView itself is cast to LinearLayout as transitionContents, and then come tvContinueSearch and tvTitle. Every one of those IDs is read from R.ViewId.

That is the fault. Android puts view IDs declared in layouts under R.id, and every lookup in a binding should take its constant from there. R.ViewId is not that class, and whether it exists at all, or what its values are, needs a look. Either way, bind does not rely on the real layout IDs. In the best case it fails to compile. In the worst case it resolves numbers that do not match the inflated views, and bind reports a view as missing when it is present. The same pattern is in ActivityCabinTravellerBinding, MainSearchCustomTabBinding, ActivityAddRoomsBinding and FlightLayoutTravellerDetailsViewBinding. ActivityEditHotelSearchBinding uses R.ActionIds the same way.

I will point each lookup at R.id under the same field name, and change nothing else. I could instead keep R.ViewId as an alias class that mirrors R.id. But R is generated from resources, so a hand-kept mirror would drift as layouts change, and it adds a second name for the same thing. I could also look IDs up by resource name at runtime, but that is slower, it loses compile-time checking, and it changes how failures show up. Going straight to R.id is the plain fix.

Some things must stay exactly as they are. The lookup order decides which view the missing-view error names. The transitionContents cast still sits between rvRecommendedDestinations and tvContinueSearch, so a root that is not a LinearLayout still throws ClassCastException at that point. The casts on each find result stay, so a view of the wrong type still throws ClassCastException rather than the missing-view error. Some names, such as tvTitle and ivClose, appear in several layouts. R.id holds one constant per name across the project, so that is fine, because each lookup is scoped to its own rootView. The interface name a_2 is unclear, but it is outside this fix and I will leave it alone.

Beyond the files listed above, more bindings probably have the same problem. I will search the whole project for R.ViewId and R.ActionIds and change every use. After that, any class that defines those names may be unused, and I need to check before deciding whether to remove it.

A test should inflate the hotel destination search layout and call bind. It should check that every field, tvContinueSearch and tvTitle included, is non-null and of the expected type. A second case should remove one view, for example llRecentSearch. Bind should then fail with an error naming that view and no later one, which pins down the ordering. It is also worth checking that a root that is not a LinearLayout still gives ClassCastException. Similar binding tests for the other changed classes would catch any remaining wrong ID reference.